The ad playback activity still reads the ad response through its old accessor names: trial length, market link, the three stream URLs and the video width and height. The response model and the other callers, such as the UI flows, now use different names, so this activity falls out of step and probably no longer builds. It should read the same values under the current names, with no change in behaviour.

In onCreate the activity takes trialLength from getTrialLength(). The store-close path takes the link from getMarketLink() and compares it against the one special link that finishes the ad without opening anything. The background thread that builds the DefaultRenderBuilder pulls the video, audio and control URLs and the video dimensions through getVideoUrl, getAudioUrl, getCtrlUrl, getVideoWidth and getVideoHeight. Other code already reads the same response through newer names; App11UiFlow, for example, uses getTimeLimit() for the trial duration. So the response accessors were probably renamed, and this file still uses the old ones.

The fix is to point each read at its counterpart: getTimeLimit, getStoreUrl, getVideoWs, getAudioWs, getCtrlWs, getWidth and getHeight. I won't add compatibility aliases on the response class. That would leave two names for every field, and the other callers are already moving to the new ones. Orientation stays on getOrientation. The null check and equals test on the link, the closeCode assignment and the createVideoFormat call all stay as they are.

I still need to check that each new getter returns the same type and meaning as the old one. The width and height must stay ints, and getTimeLimit must carry the same unit as the old trial length. A test should confirm that the render builder gets the same URLs and dimensions as before, and that the special store link still just finishes the activity.